Tidy up code-quality nits across the base library so it reads cleanly and static analysis stops flagging it. Examples are fully qualified type names used inline, unused locals, redundant casts, hard-coded header strings and misspelled method names. None of this should change runtime behavior.

In RedisServiceImpl, the SCAN-based key lookup casts its lambda with the fully qualified org.springframework.data.redis.core.RedisCallback, while every sibling type from that package (Cursor, HashOperations, RedisTemplate, ScanOptions) is imported normally. The cast is needed so execute resolves to the callback overload rather than the session one, so I keep the cast. I only import RedisCallback and shorten the reference. The inline name is just noise that makes the one lambda line hard to read.

Nothing else in this file changes. The cursor loop, the count of 1000 and the keyPrefix + "*" pattern stay as they are. The same cleanup touches other classes too: an unused local in the rate limiter, a redundant String cast on getMsg, trace header literals replaced by TraceIdConst, and the "Form"/"Hander" typos. Because the intent is behavior-neutral, compiling is the main check. A test that the SCAN lookup still returns the matching keys would confirm it.